The "copy certificates to store" action never copies anything. It looks for the certificate folder under C:\COMITA\ClientJE_PFR\Nalog under a name that does not match the real "certs" folder, and then fails with an unhelpful crash. It should find the real folder. When the folder is genuinely missing, the user should get a clear "certificate folder not found" error instead.

The handler builds the folder path as "C:\COMITA\ClientJE_PFR\Nalog\\u0441erts". The \u0441 escape is the Cyrillic letter с, which looks like a Latin c but is a different character, so the path never matches the actual "certs" directory. File.listFiles() returns null for a directory that does not exist. That null goes into CopyCertWorker, and run() calls certFiles.length on it, so the worker dies with a NullPointerException that tells the user nothing.

I fix this in two places. First, I spell the folder name with a plain Latin c. Second, at the top of run(), before pi.setSize, I check certFiles for null and throw a FileNotFoundException with a readable message, "Не найдена папка сертификатов". The check belongs in the worker rather than the handler because run() already declares Throwable, and the failure then probably surfaces through the ProgressDialog the same way other worker errors do. A test should cover two cases. With a missing folder, the worker should throw FileNotFoundException and never call MSCertificateStore.openFileStore. With an existing "certs" folder, the path should resolve and the files should be processed.